In Bookcontent, the parameter of adMob is named result, which tells readers nothing. The value is actually the page number handed straight to Book as its "page" extra, and it has to parse as an integer from "0" to "10". Rename it so the name says what it holds and why that constraint applies. The behavior must stay exactly the same.

Right now adMob takes a String called result. The only places it is used are the two paths that open Book: the onAdClosed callback after the interstitial closes, and the else branch when no ad is shown. Both call intent.putExtra("page", result) unchanged. The Javadoc already says the value must parse as an integer from "0" to "10" because it becomes Book's "page" extra. So "result" is just a misleading name, and I'll rename it to page in the signature, the Javadoc, and both putExtra calls.

Callers pass the argument by position, so Java callers should need no changes, though I'll still check them to see what they pass. The anonymous listener can still reach the parameter the same way, because it is never reassigned. The extra key "page" and the intent target stay the same. Nothing here changes at runtime, so no new test is needed. Any existing check that Book receives the "page" extra should still pass.